The view helpers for status bar height, dp-to-px conversion, screen size and drawable state sets live in a separately named class, and callers import it from two different packages. Callers should reach all of these through the app's single shared utility class instead.

SpecialToolbarForCollapsing measures itself by adding the action bar size to the status bar height. It takes the status bar height from ViewUtils2, imported from the bare util package, and applies it as top padding. Other widgets use the same helper from that package, while MediaSessionManager imports a ViewUtils2 from app.util. Helpers split across two homes make it unclear which one is canonical. I want every caller on AppUtils in app.util, with the same method names and signatures, so each call site only needs a new import and a new class qualifier.

The toolbar's measuring logic itself stays the same. I am not inlining the status bar lookup here, because several views depend on the same helpers. The other callers also need updating, including TitleLayout, StepSeekBar, SearchView and UnderlineTextView, and I should search for any remaining ViewUtils2 references. A test should check that the measured height still equals the action bar size plus the status bar height, and that the top padding equals the status bar height.